Moment ids like 35 are written as bare integers in NarraBoatGoal and in many other places, including the moments logic, the client pose and model code, and the tests. That makes the code hard to read. A typo or an id change could also silently break the boat, fishing or flight behaviour. Every use of a moment id should go through one named, shared definition.

Right now NarraBoatGoal checks `n.moments.current() != 35` while the companion is seated, so it can re-arm the boat moment for 20 * 60 ticks. It starts moment 35 when it boards the owner's boat, and it clears the moment on stop only if the current one is still 35. The same literal 35 also shows up in NarraMoments.focused, in the movement-interrupt check, in NarraPoseFit and in NarraModel. So the boat goal and the rendering code only agree because everyone typed the same number. The leisure moments (27–35) belong with the leisure behaviour, so I'm giving them names there, and I'm using NarraLeisure.BOAT in this goal.

Behaviour has to stay exactly the same. BOAT has to equal 35, because saved or synced moment values depend on it. The other files need the matching swaps: fishing and reel go to NarraHabits, flight to NarraFlight, and none and drink to NarraMoments. A test should check that each constant still has its old value, and that the boat moment still counts as focused and is still cleared only when this goal owns it.